Chat breaks in worlds that Multiverse does not manage, and on servers where Multiverse is missing. In those cases the chat-format handlers fail instead of letting the message through. Both the plain Bukkit chat path and the Herochat channel path should leave the format exactly as it is, placeholder and all. Ordinary chat should never fail just because no alias exists.

Today both handlers in ProcessChat do the same thing: the plain chat one (chatFormat, going by the test) and processChat for Herochat's ChannelChatEvent. Each calls main.getMVWorldManager().getMVWorld(playerWorld) and then calls getAlias() on the result straight away. When the player's world is not known to Multiverse, getMVWorld probably returns null, and getAlias throws a NullPointerException. When Multiverse is absent, getMVWorldManager probably returns null, so the chained call fails even earlier. Either way the listener throws. The placeholder replacement never happens, and chat handling can fail outright.

My fix is to keep the manager in a local, look up the world only when the manager is non-null, and return early if the world is null. Returning early before any replace means the event format stays untouched, which is the behaviour I want. I'd rather do this than substitute an empty or raw world name for the alias: an unmanaged world has no alias, and quietly inserting a different string would surprise server owners. The same guard goes in both handlers. The test should send a format holding "{mvAlias}" through both handlers, for a player in an unknown world and again with no Multiverse present, and assert that both formats come back unchanged.